Fund list items and titles open their H5 pages through a mix of `Navigator.openUrl` and `Navigator.navigate`, so the same kind of fund link is routed two or three different ways. All of these fund web links should open the same way through one web-page entry point.

In the fund navigator adapter, each item's click handler records a debounce timestamp in `Settings2.instance` and returns early if `navigator.value` is empty. Otherwise it calls `Navigator.openUrl` with the item's context, `FundUrls.buildFundUrl(navigator.value)` and an empty title. The new-choice funds binder also uses `openUrl`. The idle-money binder uses `Navigator.navigate` for the rank list and product links. Every one of these targets is a web URL built by `FundUrls`, so they should all go through `Navigator.openWebPage`.

In this file I only swap the call in both branches, the outer one and the fallback. The debounce bookkeeping, the empty-value guard and the arguments stay as they are. I'd rather route through a single web-page call than pick one of the two older helpers, because then the routing for every fund link lives in one place. I still need to check whether `openUrl` and `navigate` have other callers before retiring either. A test should confirm that clicking an item opens the built fund URL, and that an empty value opens nothing.